The injectMembers methods in the OTT cancel fragments wrap the result of the subcomponent builder's build() in a redundant cast to the subcomponent type. This adds noise and hides what the builder actually returns. The injection code should read cleanly, without the extra cast, and behave exactly as it does today.

In OttCancelPlanFragment.injectMembers, the code fetches a builder from componentProvider.getComponentBuilder(OttCancelPlanFragment.class) and casts it to OttCancelPlanFragmentSubcomponent.Builder. It then binds a new OttCancelPlanFragmentModule(this) and calls build(). The result is cast again to OttCancelPlanFragmentSubcomponent. That outer cast is probably a no-op: build() on the typed builder most likely already returns the subcomponent type. If so, the cast only adds clutter. The one cast that matters is the one on the builder, because getComponentBuilder most likely returns a general builder type. So I keep the builder cast and drop the outer one.

BundledOttCancelFragment has the same double cast, so I clean it the same way there and keep its inline .inject(this) chain. Other fragments probably share this pattern and need a look too. The key thing to confirm is that each Builder's build() is declared to return its concrete subcomponent. If any returns a supertype, removing the cast breaks compilation, so the compile itself is the check. There is no change in behavior to test beyond the existing injection still populating the fragments.